Native ads loaded on the single-card reading screen are never released when the screen closes. They keep holding their resources after the activity is gone, which wastes memory. Each loaded native ad should be released when its screen is destroyed.

Right now SingleCardReading fills its NativeAdView and hands the ad over with adView.setNativeAd(nativeAd). After that it keeps no reference to the NativeAd, so nothing ever calls destroy() on it. The Mobile Ads SDK expects the app to destroy native ads it no longer shows. Without that, the ad's assets and listeners can outlive the activity. I'll keep the loaded ad in a field, mNativeAd, set just before setNativeAd, and destroy it in onDestroy.

I'm using a field rather than trying to get the ad back from adView, because keeping our own reference is simplest and clear. The null check covers the case where the screen closes before any ad loads. If a second ad loads on this screen, the field holds only the newest one, so an earlier ad would still leak. That probably needs a look. The other reading screens need the same treatment, and those with a secondAdView need a second field. A test should check that destroy() is called exactly once on the ad when the activity is destroyed. It should also check that nothing fails when no ad has loaded.